The profile detail binding no longer matches the credit model it depends on. It imports CreditRule from a standalone location and calls getters such as getTitle, getEmail and getPhone that the model does not offer. It also routes text through a project-local BindingAdapters helper that the other binding classes are moving away from. The class should compile against the current CreditRule and fill its six TextViews the same way its sibling bindings do.

Right now, when creditRule is non-null, the binding reads six strings from it: title, location, department, role, email and phone. When the dirty bits in j2 are set, it pushes them through BindingAdapters.setText into title, locationText, departmentText, roleText, emailText and phoneText. The import points at core.schoox.profile.CreditRule, but the type now probably lives as a nested class, CreditSummary.CreditRule. Its accessors are getJobLabel, getCycle, getCompletion, getAboveName, getCredits and getPeriodName. I map them onto the same local slots. str6 takes the job label and feeds title. The cycle takes the location slot, completion the department slot and the above-name the role slot. Credits goes to the email slot and the period name to the phone slot. The null branch still leaves every string null, so every view still gets cleared.

For the setter I use androidx's TextViewBindingAdapter.setText, not the local helper, because the other binding classes are making the same switch. I still need to check that the local helper had no extra behaviour, such as trimming or hiding empty text, that the stock adapter lacks. The view field names now misdescribe what they hold. Renaming them would mean touching the layout and ViewIds, so I leave them alone. A test should bind a CreditRule with distinct values and check that each TextView shows the expected getter's value. It should also bind null and check that all six views are empty.